The main screen misbehaves in a few ways. When the interstitial ad fails to display, the user's pending action never runs, so tapping through to something like the restored list does nothing. Scanned audio is addressed by a URI parsed from a cursor string rather than a proper media content URI. The audio cursor from an earlier instance of the screen is not checked to be released when the activity is recreated. The tests should cover each of these so they do not regress.

Right now `onAdDisplayFailed` in `MainActivity` only reloads the interstitial, and the existing test for it only asserts that the ad is ready again. Since a failed display never leads to a hide callback, whatever the user asked for is lost. I am routing display failure through `onAdHidden`, so the pending action runs and the ad reloads in one place instead of copying that logic. The test has to pin both parts: it still checks `interstitialAd.isReady()`, and after setting `pendingAction` to 2 it checks that the next started activity is `RestoredActivity`.

The scan loop fills `audioUris[i]` with `Uri.parse(cursor.getString(1))`, which is not a media content URI. I am building it from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the row id at cursor index 5 via `ContentUris.withAppendedId`. The scan test should assert a concrete value, `content://media/external/audio/media/1` for `audioUris[1]`. That probably matches the id the fake media rows give the second entry, and I should confirm it against the test's fixture. In the same loop I am closing the input and output streams in a `finally`, since an exception mid-copy currently leaves them open. The test checks the copied contents but not stream closing.

The cursor lives in the static `MainActivity.cursor`, so a recreated activity can replace it while the old one stays open. The main-screen test uses `launch()`, which gives no handle for recreating. I am switching it to `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. Then the test holds the first cursor, calls `recreate()`, asserts that the first cursor `isClosed()`, and checks that the new cursor again has 3 rows. The activity has to close the old cursor on recreation for that test to pass.